The search screen cannot get its view model from the DI module. The search-post registration is commented out, and it names PostViewModel rather than the search view model. Opening search should give a working view model, backed by the post and user APIs, that runs post and author searches.

Right now the module definition has the SearchPostViewModelDefinition block commented out. Even if it were enabled, it would register the factory under Reflection.getOrCreateKotlinClass(PostViewModel.class), not SearchViewModel. So nothing in the module answers a request for SearchViewModel. The fix is to enable the block and key the BeanDefinition to SearchViewModel. It should keep the same rootQualifier, Kind.Factory and empty secondary types as its neighbours, and go through module2.indexPrimaryType with a FactoryInstanceFactory. I also need to import app.search.SearchViewModel.

This depends on a real SearchPostViewModelDefinition that pulls PostApi and UserApi from the scope. Those two APIs have to be registered elsewhere in the module graph, which still needs a check. The header comment already says 27 classes, so I probably should confirm that count still holds. A test should resolve SearchViewModel from the module, confirm a new instance is returned on each get, and confirm PostViewModel's registration is untouched.